On the face-scan preparation screen, the progress dialog that appears after a sweep-code scan never goes away. It stays up when the backend answers with a business failure, and even when the whole flow succeeds. The user is left staring at a spinner or blocked behind it. The dialog should close whenever the request chain ends, whether it fails or completes.

Right now the dialog is shown just before getApplyDataForSweep starts, and the comment there says only the onError handlers dismiss it. That covers transport errors only. When applyDataReturn.success is false, the code just toasts applyDataReturn.errorDesc and errorCode. When sweepCodeRequestReturn.success is false, it toasts, starts SweepCodeActivity and calls finish(). Both leave the dialog up. So does the success path, where getkey's onSuccess hands the body straight to getData. The cause is that every place the chain can stop needs its own dismiss.

I'll call dialog.dismiss() in each business-failure else branch, before the toast. In the sweep-code branch it must also come before finish(), so the dialog isn't still attached when the activity closes. In getkey's onSuccess I dismiss right before getData, because that is where the chain of requests ends. I'm not moving the dismissal into a shared finish callback, because not every callback in the chain marks an end; the intermediate successes chain on to the next request. I'll update the comment to match. A test should check that the dialog is no longer showing after each failure response and after getkey succeeds.